Loading comment lists is split across two request classes, CommentListRequest and CommentListRequest2, so screens and tests have to know which one holds which loader. I want a single comment-list request class, CommentListRequest, that all callers use, with current loading behaviour unchanged.

Right now CommentListRequest only does the paged fetch through getCommentPage. The article and user comment loaders live in CommentListRequest2. Those loaders build a BodyParam with appId, timeStamp, nonce and an Md5Utils sign, then the article or user id and startId. They call getArticleComments or getUserComments and hand the result to request. MyCommentListActivity, BrokeDetailActivity, NewDetailActivity, CommentDetailActivity and the BrokeListTest and OtherEntriesTest tests all create CommentListRequest2.

I'll move loadArticleComments and loadUserComments into CommentListRequest with identical signatures and bodies, so callers only change the type and import. That means CommentListRequest needs imports for Call, ResponseBody, BodyParam and Md5Utils. After that, CommentListRequest2 should have no users and can probably go, but any remaining references need a check first. A subclass or a delegating wrapper would keep two names alive, so I won't do that. The tests should still pin behaviour. OtherEntriesTest posts a comment and expects "电梯终于装上了" first when loading article 104 through the merged class, and BrokeListTest still loads article 401 before opening the list.